The temperature dial only sends the chosen value when the finger lifts cleanly. If the gesture is cancelled, for example because a parent view takes over the touch, the dial shows the new temperature but never sends it. A release that lands outside the dial area can also leave it stuck. Both cases should commit the value just as a normal release does. Separately, the styled attributes read in the constructor are never released and should be.

Right now both motion paths redraw on every event and only queue the debounced send on `MotionEvent.ACTION_UP`. That is the `handler.postDelayed(workRunnable, DEBOUNCE_TIME)` call, followed in the first path by setting `bIgnoreSocketUpdates`. An `ACTION_CANCEL` redraws and then nothing else happens, so the visual value and the device drift apart. In the touch listener, events are forwarded to `onMotion` only inside a particular branch. If the lift or cancel arrives outside that branch while `bIgnoreSocketUpdates` is already true, the listener does nothing with it. I want that case to call `updateTemperature()` and consume the event. I still need to confirm exactly what that method does, but it is probably the place that settles the displayed value.

I could try to stop cancels from happening at all, for example by asking the parent not to intercept. But a cancel can still arrive for other reasons, so treating `ACTION_CANCEL` the same as `ACTION_UP` is the simpler rule. It needs to go in both the `onMotion` path and the swap-angle path, so the two stay consistent. The `TypedArray` should be recycled right after `orbitPerimeter` is read, before `init()` runs, since nothing later reads from it. A test should drive moves followed by `ACTION_CANCEL` and check that `workRunnable` runs once after the debounce. It should also check that repeated up or cancel events still lead to only one send, because the existing `removeCallbacks` call handles that. Finally, it should cover a lift outside the handled region while updates are being ignored.